The group join-request notice screen compares each request's state against a bare literal 1 in three places: deciding whether tapping an item opens the group page, choosing the "已同意"/"同意" button label, and picking the confirm button background. These magic numbers hide what "approved" means. Reference the named approved state that the notice info class already defines, with no change in behaviour.

In GroupNoticeFragment, the item click handler opens JoinGroupActivity with the request's group name and ID only when info.getState() equals 1. The adapter's convert logic also checks getState() == 1 twice: once to choose the "已同意" versus "同意" text on tv_confirm, and once to pick the unchecked or common drawable as the background. The literal 1 says nothing about which state it is. If the state encoding ever changes, three scattered checks would have to be found by hand. IMGroupNoticeInfo exposes a STATE_SUCCESS constant, and that is the natural name for "approved". I want to confirm it really equals 1 before switching, because otherwise this turns into a behaviour change.

I'll use IMGroupNoticeInfo.STATE_SUCCESS in all three comparisons. I'm not adding a local constant or an isApproved() helper in the fragment, because the state belongs to the info class, and a second definition could drift from it. Nothing else needs to change for this. Any other state values keep falling through to the "同意" label and the common background, exactly as they do now. A simple check is that an approved notice still shows "已同意" with the unchecked background and still opens the group page on tap, and that a pending one still shows "同意" and does nothing when tapped.